The test harness that boots the app under Robolectric lets script records from earlier starts carry over into later ones. Its wait helper also stalls anything that runs on the clock or on the player's own loopers. Tests checking injected page scripts, or waiting on timed work, should see only their own start and should not hang until they time out.

WebLayer keeps a static SCRIPTS list of evaluated page scripts. start() never clears it, so the next start in the same JVM adds to what the previous one left. Tests that look for a script, such as one checking that the TV flag attribute is removed or set, could then match output from an earlier start. I'll clear SCRIPTS under its own lock at the top of start(), before the WebView package setup. Tests that take a size before and diff later keep working either way.

The await loop calls idle() on each turn. Probably that only runs what is due now, so delayed posts and timers never fire, and the condition can spin until the timeout. Instead I'll have the main looper idleFor 10 ms on each turn, so the clock moves forward while the wall-clock deadline stays as the limit. A test should check that a start sees only its own scripts.